The transaction-password popup hands whatever the user types straight to the caller. The pay screens send the payment password encrypted with the user's key, so the popup's result does not match what the server expects. Callers should receive the password already in that same encrypted form.

Today showPasswordInput in ObjectUtils opens a PasswordPopup. Its onInput passes the raw digits on to the InputCallback unchanged. The pay screens send the payment password as CryptoUtil.encrypt of the input, keyed by the MD5 hex digest of the logged-in user's name (UserSession.getUserName2). A flow that confirms through this popup therefore submits plaintext, and the server, which stores the password in the encrypted form, probably rejects it. I'll do the encryption once, inside the popup listener, rather than in each caller. That keeps every caller in step with the pay screens. It needs the UserSession import.

Before doing this I must check each caller of showPasswordInput. Any caller that already encrypts the result would now encrypt it twice. I'll also look at what happens when there is no session, because getUserName2 may be null there. The payment tests set up payers with PWD through the same CryptoUtil and DigestUtil calls. A test should pin down that a payment confirmed via the popup with PWD is accepted by the server.